The library screen needs to list a category's documents, and for the favourites category that means the library's managed documents in their kept order. Today Category can only give its name, so the screen cannot populate a category, and it cannot hide documents that are unavailable to open.

Category extends LibraryCategory and today exposes only its constructor and getName, which returns getTitle. Nothing returns its documents. The library side is being given a getCurrentCategory that builds a Category with the favourites id 2147483647, so Category has to recognise that id. I'm putting it here as FAVORITES_ID, since otLibrary already refers to it as unnamed.Category.FAVORITES_ID.

I'm adding getDocuments(boolean includeUnavailable). For the favourites id, when library is non-null, it reads library.getFavorites(), so the managed order wins over whatever the category's own getSource holds. Every other category uses getSource. A null source gives an empty ItemList rather than a crash. Items are cast to DocumentProduct, and with includeUnavailable false they are kept only when isAvailable() is true. This is the same filter as otLibrary.getAllDocuments(boolean), which keeps the two consistent. It is worth checking that getFavorites actually returns a JsonArray of DocumentProduct. A test should pin the favourites order, the filter on and off, and a null source giving an empty result.